The controller that passes messages between the Cocos game and the app names its collaborators with opaque, overloaded names. The same word stands for a class, a static context tag, a singleton accessor and a game-type constant, so the call sites are hard to read and to maintain. It also has a real defect: when a game message carries its protocol version as an Integer rather than a Long, the version check throws a ClassCastException instead of comparing the value. I want readable references to the app-to-game proxy and the default game type, and a version check that accepts any numeric type, so that valid V1 messages are not lost.

When no registered handler claims a message, the controller falls through to the V1 path. It reads the version entry from the message map and casts the Object straight to long, which in Java really means a cast to Long followed by unboxing. The comment beside the cast says so: an Integer value there throws ClassCastException. The map probably comes from parsing the game's JSON, so whether a small number arrives as Integer or Long depends on the parser, not on the game. Going through Number and calling longValue() handles Integer, Long and any other boxed numeric type. The comparison with VERSION_NUM and the handoff to handleGameTypeV1Message stay exactly as they are. A null or non-numeric version would still fail. I am leaving that alone because this fix is about the numeric type, but it is worth a look later.

The rest of the work is renaming. Every use of the old dogame class in this controller turns out to be one of three things. The first is the default context string passed by the two-argument callGameFunction, which becomes AppCallGameProxy.gameTag. The second is the singleton whose uniqueSeq() hands out a fresh sequence number for each call, which becomes AppCallGameProxy.getInstance().uniqueSeq(). The third is the game-type key passed to gameService.dogame for appSentEventToGame and appRegisteredEventCallback, which becomes GameProxyDef.defaultGameType. I could add local aliases or wrapper methods in this controller, but that would leave the confusing source names in place for every other caller. Renaming at the source lets GameActivity, GameSendProxy and the new info-answering class all use the same readable names. The gameService.dogame method name itself stays; renaming it belongs to a separate pass.

Other code has to move with this. The activity's bridge setup now gets the proxy through AppCallGameProxy.getInstance(env) and registers the message proxy's controller with it under gameTag. GameSendProxy moves to GameHolderController and GameSessionService, reaches the game through getGame(), and still forwards received data and channel state with key 0, not the default game type, as its comment records. I still need to check that no remaining reference to the old class or constant survives in files I have not opened. I also need to confirm that the no-argument getInstance() returns the same instance that getInstance(env) created, so that sequence numbers stay unique across callers.

A test should send a message whose version is an Integer equal to VERSION_NUM and check that it reaches handleGameTypeV1Message without throwing. It should also pass a Long with the same value, and pass a different number and expect false with no handler call. A second test should check that the two-argument callGameFunction uses the game tag as context and that two calls in a row get different sequence numbers.